The login and signup result codes 200 and 201 appear as bare numbers in several places. The onboarding presenter produces them, and the verification callback checks for them. Both sides must agree, and any drift breaks post-auth flow. They should be defined once and shared.

Right now VerificationCallback.onActivityResult treats the result as success if the code is Activity.RESULT_OK, 200 or 201. On success it sets RESULT_OK on the activity and finishes it. The presenter's getResultCode returns 200 for LOGIN and 201 for SIGNUP. Nothing ties these numbers together, so a change on one side would quietly send a successful auth into the else branch. I'll make the numbers named constants, RESULT_LOGIN and RESULT_SIGNUP, on AuthenticationHelper, since it already lives in com.jalvator.util. That beats a private copy in each class, which would just move the duplication around.

The values stay 200 and 201, so the behaviour does not change. I still need to search the project for other literal 200 and 201 result-code checks. That matters most for callers of the Facebook branches. A test should confirm that RESULT_OK and both constants finish the activity with RESULT_OK, and that any other code goes to the else path.